The backgrounds module's provider method now returns the domain-level repository interface in com.evrito.feature.backgrounds.domain instead of BackgroundsManager. The factory that builds this binding still declares BackgroundsManager, so the two no longer agree and the dependency graph fails to build. The factory needs to supply the same type the module now provides, without changing how the instance is built.

BackgroundsManagerFactory implements Factory<BackgroundsManager>. Its static provideBackgroundsManager passes the module, context, scope, logger, api and localDataSource to the module and runs the result through checkNotNullFromProvides. get() resolves all five providers again on every call. The module method now returns com.evrito.feature.backgrounds.domain.BackgroundsRepository, still backed by BackgroundsManagerImpl. So this factory's declared type no longer matches, and the import of BackgroundsManager is probably left unused. The fix is to make the import, the Factory type argument, the return type of provideBackgroundsManager and the return type of get() all use the domain BackgroundsRepository. I am keeping the class name, the static method name and the construction logic as they are, so whatever refers to BackgroundsManagerFactory or provideBackgroundsManager does not have to change. The class comment still says it builds a BackgroundsManager, which is now slightly stale.

The catch is the name clash. The storage type background.storage.BackgroundsRepository is also called BackgroundsRepository. The localDataSource parameter of provideBackgroundsManager already uses the fully qualified name, so importing the domain type is safe there. I still need to check that the localDataSource Provider field and the create/constructor parameters are qualified the same way, or they would quietly pick up the domain type. Anything that injects BackgroundsManager needs a look as well. A test should check three things: get() returns the BackgroundsManagerImpl as the domain type, providers are still resolved in the order context, scope, logger, api, localDataSource, and a null from the module is still rejected.